The comparison screen's state observer is very hard to read or change safely. Loading the circle-cropped player image goes through single-letter calls and direct writes to fields with unclear names such as T and W. The legend visibility and rounded colour swatch go through helper calls named j0 and X. Nobody can tell what the pro and non-pro branches do without tracing each call. I want the observer to read in terms of the image library's public request API and shared helpers with descriptive names. On-screen behaviour should stay exactly as it is today, so future edits to this screen are low-risk.

Today the observer builds one image request from the fragment's context and shares it between both branches. It assigns the image to a field called T, sets a flag W to true, and calls b() to get a circle-cropped options object, which it casts back to the request type. In the pro branch it calls j with the player placeholder drawable and then w with the playerIcon view. It also uses j0 to make secondLegendItem visible and X to paint secondLegendColor with colorAccent. In the other branch it passes the circle request straight to w. The logic is sound. The problem is that none of these names says what it does, and writing fields directly skips whatever the builder's own load path does.

I'll express the request with the Glide calls that match the intent: with(context).asDrawable(), load(image) in place of the two field writes, circleCrop(), placeholder(...) and into(...). Using load keeps the model and its "model set" flag consistent in one place, which is what the T/W pair probably stood for. I considered rewriting it as one fluent chain. I'm keeping the shared circleRequest variable and the cast instead, so the structure stays close to today's and the diff in meaning stays easy to check. For the two helpers, I'll call AppHelpers methods with descriptive names: setComparisonVisibility for the legend item and setRoundedBackground for the swatch. Each keeps the same arguments and order: the view, the "secondLegendItem" name, visibility 0 and the fragment, or the colour followed by the ImageView.

This is part of a wider rename across the project. The history observer's visibility helper, the Kotlin null-check intrinsics, the RxJava subject and scheduler, the tab, navigation and back-press callback interfaces all get the same treatment. So I need to make sure AppHelpers really exposes these two methods with matching signatures. I also need to check that no other caller still relies on the short names. Whether circleCrop mutates the same builder or returns a copy probably doesn't matter here, because I keep using the object it returns, but I drop the object load returns.

A test should pin down the branch behaviour. With showProComparison true, the icon request carries the placeholder and circle crop. In that case the filter group is hidden, the second legend text is the pro-player string, secondLegendColor is visible with the accent colour, and updateChart runs with the same arguments as now. With showProComparison false, only the circle-cropped request reaches playerIcon, with no placeholder and no legend changes.